Collision filtering for game objects is set with bare numeric category and mask values, such as 8 and 2 for the gong target, repeated across many classes. This is hard to read and easy to get wrong. Every object should use shared, named collision settings so the collision rules live in one place and stay consistent.

Right now the GongTarget fixture def is solid, not a sensor, and passes category 8 and mask 2 as literal shorts to PhysicsFactory.createFixtureDef. The comment spells out those numbers, but nothing ties them to the weapon's category. Crate, Barrel, Boundary, Arrow and NinjaFloor repeat the same 32/38 pair (written as 0x0020/0x0026 in some places), and Wall, Weapon, FlyingObject and FanMonk have their own literals. One typo in any of these silently breaks collisions. So I'm moving all of them onto named target, weapon, wall, crate and "foodestination" constants in a shared CollisionTypes class.

An alternative would be a private constant in each class. That would keep the duplication and let values drift apart, which is why one shared class is better. The constants must keep exactly the current values, for the target 8 and 2, so that behaviour does not change. The unclear "foodestination" name should still get a look. A test should confirm that GongTarget's fixture filter still has category bits 8 and mask bits 2, and that a weapon still collides with a target.